In SettingsActivity, two local variables have cryptic abbreviated names. One is the action bar reference set up in onCreate, called `ab`. The other is the dialog's list view in the storage-change click handler, called `lw`. Anyone reading these blocks has to stop and work out what `ab` and `lw` mean. Please give them descriptive names so the setup code and the storage-option handling read clearly. The behaviour must stay exactly the same: no change to the action bar setup, the API-level check, the title, or how the drop/move choice is handled.

Right now `ab` holds the result of getSupportActionBar(). Every use of it sits inside a null guard, and the elevation call is also gated on the build being Lollipop or newer. In the storage dialog's onClick, `lw` is the ListView taken from the AlertDialog. It is checked with getCheckedItemPosition(): 0 means clear the data root and switch storage, and 1 starts the move path with a progress dialog. The short names are fine for the compiler, but they force the reader to look back at the declaration to understand each use. The comment there already spells out "action bar" and the drop/move options in words, so the code should match.

I'll rename `ab` to `actionBar` and `lw` to `listView`, updating every reference inside each scope. Both are plain locals, so nothing outside this file depends on the names. I need to make sure `actionBar` and `listView` don't clash with any field or other local in the same scope, and probably neither does. I'm deliberately not restructuring anything else in that handler. For example, `dlg` already holds the cast dialog and `listView` could be taken from it instead of casting `_dialog` again. That would be a separate cleanup, and keeping this a pure rename keeps review trivial.

There's no behaviour to test here. A build plus a quick check that the settings screen still shows its title and back arrow is enough. The storage dialog should also still branch correctly on positions 0 and 1.